The video share and player code passes raw integers where Android flag and mode constants belong: 67108864 for intent flags, 1 for setFlags on a share intent, 262144 for descendant focusability, and 40 and 512 for window layout flags. Readers must decode these by hand, and some call sites carry comments that restate what the number means. I want every such value replaced by the named framework constant it stands for, with behaviour left exactly as it is, so the code reads clearly and reviewers don't have to check bit values.

In VideoShareController, two share paths call addFlags(67108864), and one of them has a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. The content-uri path calls setFlags(1), with a comment saying only FLAG_GRANT_READ_URI_PERMISSION is kept. The focus handler calls setDescendantFocusability(262144), commented as FOCUS_AFTER_DESCENDANTS. Each of these numbers equals the constant its comment names. So the fix is to name the constants and drop the comments that only decode the number. I keep the short "children get focus first" remark because it explains intent. The file also needs an import for ViewGroup, since Intent is probably already imported for its other uses.

I could wrap the values in local static finals, but the framework already provides Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION and ViewGroup.FOCUS_AFTER_DESCENDANTS. Using them directly avoids a second source of truth. Note that setFlags still replaces all existing flags rather than adding to them, so its semantics stay the same; only the literal gets a name.

The same cleanup belongs in VideoMediaControllerView, which has the identical focusability literal, and in ScreenSwitcher. There, 40 is FLAG_NOT_FOCUSABLE (8) OR FLAG_NOT_TOUCH_MODAL (32), and 512 is FLAG_LAYOUT_NO_LIMITS. Those need an import for WindowManager. Nothing should behave differently. A test only needs to assert that the share intent's flags and the view's descendant focusability equal the named constants, which confirms the integers were read correctly.